The view-binding classes inflate layouts and look up views using raw integer resource IDs, such as 2131493158 in ItemWdDetailBinding. Those numbers can't be read, are tied to one particular resource table, and break silently when resources are added or reordered. Each binding should refer to its layout or view through the generated R constants, so the code stays readable and correct after rebuilds.

Right now ItemWdDetailBinding.inflate calls inflater.inflate(2131493158, parent, false). Its only meaning is whatever slot the current R table gave it. If the resource set changes, that integer can point to a different layout, or to nothing, and the compiler won't notice. Going by the class name, the intended layout is item_wd_detail, so R.layout.item_wd_detail is the right reference. I need to confirm that this layout exists and that its root matches what the binding expects. The same problem shows up across many bindings, with inflate calls and findViewById lookups like 2131297103 for ll_right_answer, so I'm fixing them in one consistent pass instead of adding comments beside the magic numbers.

I'm only changing the argument. The parent and false flag stay, and so do the surrounding FeatureFlags-guarded calls and the attachToParent handling that follows. R needs to resolve in this package, so the imports probably need a check. For tests, the simplest check is that inflating this binding produces a view with the expected child IDs. A build-time check that no bare 0x7f-range literals remain in the binding classes would also help.